Several parameter and local names in MyDanMuView are misleading. Show(boolean clear) actually hides the comments when true and removes nothing. sendDanmu takes a colour but calls it "drawable". seekto takes milliseconds but calls them "i". The loader parses a progress value in seconds into a variable named "f". The simulated-click helper spells its down time "thownTime". Anyone reading or calling these methods is steered toward the wrong meaning. I'd like the names to say what the values are, with no change in behaviour, so callers stop misusing them.

The names in this class describe what the values are not. Show(boolean clear) calls hide() when the flag is true and show() otherwise. Its own doc comment says nothing is removed either way, so "clear" contradicts the comment directly above it. In sendDanmu the second argument goes straight into addDanmaku as the colour string, and the inline comment already explains that it is parsed as the colour number. Calling it "drawable" only makes that comment necessary. seekto(int i) logs the value and passes it to seekTo as a long, so it is a millisecond position. In the loop that loads dalist, getProgress() is parsed to a float and multiplied by 1000 before becoming a timestamp, so that value is seconds. setSimulateClick builds a down event and an up event from "thownTime", which is plainly meant to be downTime.

I'm fixing this with renames only: hide, color, ms, seconds and downTime. I considered flipping Show's boolean so that true means visible. That would silently invert behaviour for every existing caller, and I can't vouch for all of them without checking. A rename of the parameter keeps the contract identical and simply makes it readable. Java parameter names are not part of the call signature, so no caller has to change.

Each rename is local to one method or one loop body, and I have to catch every use inside it. For the seconds variable, that means both the addDanmaku and addDanmakugf branches. In setSimulateClick it covers both MotionEvent.obtain calls, including the +1000 offset on the up event. The comment in sendDanmu should refer to 'color' after the rename. Nothing else should move. The down and up timings, the recycle calls, the "20" size, danmaku.index and the log text stay exactly as they are. Before calling it done I'll probably search the project for anything that references these names by reflection or in docs. That seems unlikely for parameters.

Since behaviour is meant to be unchanged, a test should pin the existing semantics so nothing slips. Show(true) must leave the view hidden and Show(false) shown. A progress string like "1.5" must become a 1500 ms timestamp. seekto must forward its argument unchanged as a long. sendDanmu must use the current time with size "20" and leave the index at -1.